FindItemsCallback no longer compiles against the renamed shared APIs. The episode model now exposes `finished` rather than `isFinished`, and the scheduler's main-thread helper is now `runOnMainThread`. The callback needs to build again and keep marking finished episodes and delivering results on the main thread.

FindItemsCallback builds a list of dramas. For each one it parses the finish entries, either a "from–to" pair or a single number. It marks `tmp.episodes[i - 1]` as finished, which converts the 1-based values to 0-based indices. Any malformed or out-of-range entry is caught and skipped. Then it hands `dramaList` to `successCallback` through `TaskScheduler.runInUiThread`. Both the episode flag and the scheduler method have been renamed in the shared code. The sibling callbacks (DramaNameFilter, PageStateCallback, FirstItemCallback) are moving to `runOnMainThread` at the same time, so this file has to follow for the module to compile.

This is a rename, not a behaviour change. The fix is to point at `finished` and `runOnMainThread`, not to add compatibility shims. The inclusive range, the minus-one offset and the swallowing catch all stay as they are. A test should check that ranges and single entries mark the right episodes, that bad entries are skipped, and that the callback runs on the main thread. I should also search for other uses of `isFinished` or `runInUiThread`.